The calculator screen's renderer reads the loading include's view under the name "container", but the shared loading-item binding only exposes that view as contentView. The renderer cannot reach the loading view through the binding, so showing and hiding the loading state is blocked until this is fixed.

TotalCheckItemBinding has two constructors. The general one takes a layoutType, used for example by ErrorSearchBinding.bind with layoutType 3 and a single ConstraintLayout as both content and root. The other sets layoutType to 0. Both store rootView and contentView. The calculator bindings hold this class as their loading include: progress in CalculatorFragmentBinding, and fragCalculatorLoadingInc or loadingView in FragmentCalculatorBinding. The calculator's renderer probably reads the include's view as container, a name the class lacks.

I'll add a public final View container and assign contentView to it in both constructors. That keeps one underlying view and leaves every existing reader of contentView alone. Renaming contentView instead would break those readers, and a getter would not match the field-style access the renderer uses. Missing either constructor would not compile, since container is final and must be assigned on every path. A test should build the binding through both constructors and check that container is the same instance as contentView.